On the order detail screen, when an order accepts only one payment channel that the trader can actually use, the buyer still has to tap that single channel before confirming. If they don't, they are told "请选择支付渠道", which is pointless when there is nothing to choose. That lone usable channel should come already picked. The buyer should still be able to unpick it, and then get the same prompt. Separately, an agent order that carries no defect data should open cleanly, show "无瑕疵", and go through with confirm-and-pay.

Today `PayTypeView.setBuyerEnable` works out `enableTypes` from what the order accepts and what the trader has open. It then sets single selection and calls `showChannels()`, but it never picks anything. So `getData()` stays empty until the user taps a label, even when only one channel survives the filter. The order-detail take flow reads that empty value and refuses with "请选择支付渠道". That is why the existing take-order test has to click `payTypeView.getChildAt(0)` before pressing the confirm button.

I want the choice made in `PayTypeView` itself, not in `OrderDetailActivity`. Then every screen that hosts the view gets the behaviour, and the activity's validation stays unchanged. After `showChannels()`, when `enableTypes` has length 1, I look up the matching entry in `CHANNELS` by its `type` and call `setSelects` with that index. This relies on each type being a single character, which probably holds for the codes in use. When two or more channels are usable, nothing is preselected, so the user still chooses. Deselecting the preselected label should leave `getData()` empty again, so the "请选择支付渠道" path still works. The rejection test will deliberately unpick child 0 to keep covering it.

The agent order screen also exposes a crash. `CViewUtil.appendFlaw` dereferences `defects` straight away, and an order without defect data has none. I'll return "无瑕疵" when it is null.

For tests, `PayTypeViewTest` should assert that 合利宝 is picked without any click, with `getData()` giving "4". In the take-order test I drop the manual channel click from the happy path and add the unpick in the rejection path. I also add an agent-order test for "D7" that checks these things:
- The flaw text reads "无瑕疵".
- The button text is "确认接单并支付".
- The request to the agent accept endpoint carries orderNo D7, paymentChannel 1, buyerTraderCorpBankCardId C1 and orderStepsEnumCode 5.

The "hall" stub set probably needs a D7 fixture to match, and that still needs a look.